The bond list screen keeps its default sort settings and its page size in fields whose names say something else. listType actually holds the id of the default sort column, sortType holds that column's index, and requestCount is the number of rows fetched per page. Anyone reading the code can easily mistake these for a list kind, a sort direction or a total, which makes the sorting and paging code hard to follow. The wanted outcome is names that say what each field holds, with no change in behaviour.

Right now beforeOnActivityCreated sets listType to 8, sortType to 0 and sortOrder to 0. The screen request passes requestCount along with start and the 1023L mask into BondRequestFactory.buildBondScreenRequest. The names mislead. listType is really the sort column id and sortType is the sort column's index. Elsewhere, "sort type" means something different: in the HK trade helper it is a currency filter choice. requestCount is the page size sent with each request. I'll rename them to sortColumnId, sortColumnIndex and pageSize. I'm choosing a rename over adding comments because the fields are probably declared in BaseBondListFragment and read by its paging and sorting code, so a comment in one subclass would leave every other use just as unclear.

Because the fields probably live in the base class, the rename has to happen there and at every use. That includes any other subclasses that set or read them, which still needs a check. sortOrder already says what it means, so it keeps its name. The values must not change: 8, 0 and 0 as defaults, and the same page size in the packet. The filter parameters and the start offset passed to the request stay as they are. A test should confirm that the defaults after beforeOnActivityCreated are still 8, 0 and 0. It should also confirm that the screen request still carries the start offset and the page size exactly as before.